A company whose validation was rejected cannot resubmit it cleanly. If the company opens the form and changes only a field such as its name, the region comes back empty unless the province, city and district are picked again. Pressing submit also compresses the photos while the screen is frozen. If a photo cannot be processed, the app fails instead of telling the user. Resubmitting should keep the stored region, keep the screen responsive behind the loading dialog, and show a message when a photo fails. The stored photos should also load over https.

Today the submit path in CompanyValidateFragment shows a LoadingDialog and then calls Luban's get() for each picture in turn. These are the card front, card back and business licence, plus the optional authorisation letter and land proof. Paths starting with "/Documents/" are already on the server and are skipped. get() compresses synchronously, and the click handler runs on the main thread. So the UI stalls for the length of all the compressions, and the dialog probably does not get a chance to draw. Any exception Luban throws escapes the handler, and nothing dismisses the dialog or tells the user.

The region problem sits in the code that fills the edit form from validateInfoBean. It sets the name, code, delegate, id number, address and the pca label text from pname, cname and aname. It never assigns pid, cid or aid. Those stay empty strings unless the user opens the picker, and editCompanyValidate sends them as they are. So a rejected company that only fixes its name clears its region on the server even though the label still shows it. The fix is to copy validateInfoBean.pid, cid and aid into the fields at the same point the label is set. A later pick in the dialog still overwrites them.

For the compression, the sibling fragments use nested Flowable.just chains, one per image, each subscribing to the next. Here five independent images, two of them conditional, would make that nesting deep and awkward. I'd rather put the whole existing compression block into a single Flowable.fromCallable that fills picFiles and returns it. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The presenter call, editCompanyValidate or validateCompany chosen by isEdit, moves into onNext unchanged, and it still reads the form text on the main thread. The error consumer calls onFail with "图片处理失败，请重新选择照片". onFail closes the dialog without leaving the screen, so the user can pick a new photo and retry.

picFiles is written on the io thread and read on the main thread. The observeOn hand-off orders those two steps. The skip conditions stay as they are: "/Documents/" paths are not recompressed, and empty optional paths add nothing. One leftover is that picFiles is not cleared per attempt. A retry after a failure may keep entries from the earlier try, but those are only the same keys again.

The stored image URLs are built by prefixing the host with http. I'm switching all five GlideUtils calls to https. PlantValidateFragment and UserValidateFragment have the same pattern. Their map steps need Schedulers.io(), because some of them currently run Luban on the main thread. They also need error consumers that route to onFail. Their empty paths should skip Luban and produce a placeholder File that is never added to files. The user fragment's Glide host also moves to https.

A test should set up a user with comauth 2 and a stored company validation that has pid "2", cid "22", aid "222", the matching names, and "/Documents/" image paths. It opens the company tab and waits for the label to read "江苏省苏州市吴中区". It then changes only the company name and submits. It should expect the toast "修改成功，请等待审核", check that the company_edit request carries "2/22/222" as its region, and check that the new comName was sent. That pins both the kept region and the fact that the background submission actually reaches the edit call.